The adapter's click callback is spelled `ItemClickLister`, with setter `setItemClickLister`, and its list field is `mWebLsit`. These misspellings make the API awkward to find and read. The callback should be `ItemClickListener` throughout, with the same behaviour, so callers use a correctly spelled name.

WebAdapter exposes a nested interface `ItemClickLister` with a single `onItemClick(int position)` method. It also has a setter `setItemClickLister`, and it keeps its data in `mWebLsit`. FindActivity implements that interface and registers itself through the setter. The names are plain typos, and because the interface and setter are public, I can't fix them inside the adapter alone. Every implementer and caller has to move to `ItemClickListener` and `setItemClickListener` in the same change, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave the bad spelling in the API. I'll still search the project for any other implementers of the old name.

The private field renames (`mWebList`, `itemClickListener`) and the class comment are internal cleanup only. Behaviour stays identical. Taps are still ignored while no listener is set, and the position captured at bind time is still what gets reported. A test should simply confirm that tapping a row in FindActivity still reaches `onItemClick` with the right position.